When delayed charging is chosen but no start time has been set yet, sending the charging command briefly flashes the progress popup with the delay title and then closes it. Nothing is actually sent. The popup should simply not appear in that case.

Right now chargingRc stores the pin code and shows progressPopWindow over rlToolbarRight. Only then does it check, inside the DELAY branch, whether hour or minute is null. After setting the delay title it dismisses the popup and returns. So the user sees the popup flicker for a command that never goes out. The cause is ordering: the guard runs after the UI side effect. I'll move the check to the top, right after this.pinCode is assigned, and make it test both ChargingParam.DELAY.equals(chargMode) and the null hour or minute. That way it returns before the popup is shown and before a ProgramsBean is built, and the explicit dismiss goes away.

I keep the pin code assignment ahead of the guard so the stored pin behaves as it does now. Other modes are untouched because the guard is tied to DELAY. The Integer.valueOf parsing still throws for non-numeric values; that is outside this fix. A test should pin down that with DELAY mode and a null hour or minute, the popup is never shown and no request is made. With both values set, the flow should run as before.